The popups call toast helpers and accessors through short, unclear names such as ToastUtils.z and recieved!!.getMsg(), and keep a needless null-safe call on media. Switch them to the library's readable API (showShort, make().show, msg) so the code reads plainly and stays consistent across the popup classes.

In IsEvaluatePopup the consume callback shows recieved!!.getMsg() in a Toast and, on failure, calls ToastUtils.z("请重试"). The z name says nothing about what it does. Other popups use o().r(true).w(...), x and y in the same way. I want the readable blankj calls instead: showShort for a plain short toast, and make().setDurationIsLong(true).show(...) where a long toast was built. For the response I read the Kotlin property msg rather than calling the getter. In submitReport the loop variable media is a non-null LocalMedia from List<LocalMedia>, so media?.compressPath becomes media.compressPath.

The behaviour should not change: the same texts and the same dismiss-on-success flow. Elsewhere PayPopup's getShowCustomMsg(e) becomes the extension form e.getShowCustomMsg(). I should check that the ToastUtils version on the classpath actually exposes showShort and make. A quick check should confirm the failure path still shows "请重试" and that success still starts the conversation and dismisses.